Clicks on rows in the selectable lists, such as trip modes and auto modes, reach their adapter only by going through a shared dispatcher object and casting its untyped payload back to SelectableAdapter. This indirection obscures which adapter handles a click and fails only at runtime if the payload is wrong. Row clicks and long-presses should reach the owning adapter directly and with a checked type, and their behaviour should stay unchanged.

Today ItemClickHandler reads holder.binder, a CallbackDispatcher, and casts binder.payload to SelectableAdapter in both onClick and onLongClick. The adapter builds a single CallbackDispatcher(this, 26) in its constructor, stores it as holderBinder and assigns it to every item holder it creates. The dispatcher does nothing else in this path. It only wraps the adapter, and that wrapper is why a cast is needed. I'll have ItemViewHolder.binder hold the SelectableAdapter directly. SelectableAdapter will assign this when it creates an item view holder and will drop the holderBinder field and its import. The click handler will then read clickedHolder.binder without a cast. I'm keeping the field name binder so the holder's contract stays the same, and I'll note its history in the holder's doc comment.

The null case stays as it is. Loading rows still get an ItemViewHolder whose binder is never set, and listeners are attached only when binder is non-null. The action-mode and selection branches are left alone. A test should check that a tap in action mode toggles selection on a selectable item, and that a long-press starts action mode only under the existing conditions. Any other user of CallbackDispatcher kind 26 probably needs a look.